In CarPalTroubleFragment's bottom-bar setup, the code carries noise that makes it harder to read. There is a redundant boolean cast on the report-button flag, and the click lambdas use an awkward `view2` parameter name beside the captured `view`. I want this tidied up with no change in behaviour.

Where the fragment sets up the bottom bar, it calls setBtn2EnabledAndLock(true, (boolean) showReportButton). The cast is probably a no-op, but I still need to check that showReportButton is declared as a primitive boolean or a Boolean. If it were typed as Object, dropping the cast would fail to compile. The two click lambdas name their parameter view2 and pass it next to the captured view into onReportClick and showTipDialog. That name invites confusion with the captured rootView that the comment describes.

My plan is to drop the cast and rename the lambda parameter to v. The captured view argument stays as it is, because getActiveActivity depends on comparing that captured view with the live one. The surrounding calls, including the later setBtn2Visible(troubleBean2.cdtcButtonVisible), stay untouched. Nothing else needs changing. No new test is needed beyond confirming that the build succeeds and that the report and tip buttons still respond only for the current view.